When a user finishes watching a rewarded video served through the TopOn video loader, the app never learns that the reward was earned. TopOn raises its reward callback, but nothing is passed on to our listener. Callers that grant coins or unlock content on reward verification therefore never fire for this channel, even though the same flow works elsewhere. The wanted outcome is that a TopOn reward reaches the caller's listener as a reward-verified notification, so that users actually receive what they watched the video for.

In `TopOnVideoAdLoader`, the rewarded-video listener passed to the TopOn SDK has an empty `onReward(ATAdInfo)` override. The other callbacks in that anonymous listener forward to our `listener`, but this one returns silently. The SDK's reward signal is dropped, and whatever code waits for `onRewardVerify` on this loader never runs. The fix is to forward it. When `onReward` fires, I call `listener.onRewardVerify()`. I guard it with a null check, because the listener may not be set, or may already be cleared, by the time the SDK delivers the reward. I don't want a crash inside the SDK callback thread.

I considered deriving the reward from the close or play-complete callbacks instead. TopOn's own reward callback is the authoritative signal, though, and tying the reward to it keeps cases such as a skipped video from granting anything. Repeated `onReward` calls for one impression would probably double-grant. That depends on the SDK and on what the listener does, so it still needs a look.

At the same time I am moving this file to the clearer helper names used across the package. `cmiebhupif8` becomes `AdEventBuilder`, `dpjtpy8` becomes `AdRequestInfo`, and `edtxyivthm9` becomes `AdInfo`. The constructor signature and the reporter creation (`AdEventBuilder.create(adInfo, 4, getAdInfo())`) change accordingly, and the other loaders and factories are updated the same way.

A test should simulate TopOn invoking `onReward` and assert that `onRewardVerify` is called exactly once on a registered listener. It should also check that nothing is thrown when the listener is null.